Exporting a design to YAML silently loses detail for several kinds of things. Hardware items (cam locks, spacers, generic hardware, piano and lift-off hinges), CAD-solid footprints, edge-to-edge dimension lines, circular gauges, sketches, and primitive 3D solids (cylinders, rectangular prisms, rotational solids, CAD solid things) either get written out by a generic fallback without their own properties or are not described properly at all. Every one of these kinds should be written with its full, type-specific data, so saved YAML describes the design faithfully and can be read back without losing information.

The YAML map creator builds one fixed, ordered list of exporter instances. It holds dimension-line exporters, hardware exporters such as PemExporter and ScrewExporter, footprint exporters, and then broad fallbacks. Thing2DExporter comes late in the 2D section. OccThingExporter and CSGSolidExporter cover the solid side. The ordering strongly suggests that the first exporter accepting a thing handles it, though I still need to check how the list is actually walked. If that holds, a cam lock or spacer that is really a kind of footprint probably lands in FootprintExporter or AutoProfileFootprintExporter. A cylinder would probably fall through to a generic solid exporter. In both cases only base-class fields get written.

So the fix has two parts. Each missing type needs a dedicated exporter, and that work lives in other files. Each exporter also has to be registered here, in the right position. Position matters as much as presence. The hardware and hinge exporters, plus the CAD-solid footprint exporter, go right after ScrewExporter and before AutoProfileFootprintExporter and FootprintExporter. That way they win over the generic footprint handling. EdgeToEdgeDimensionLineExporter sits with the other dimension-line exporters, ahead of FreeDimensionLineExporter. CircularGaugeExporter and SketchExporter go just before Thing2DExporter. CylinderExporter, RectPrismExporter, RotationalSolidExporter and CadSolidThingExporter go after SweepExporter and before OccThingExporter and CSGSolidExporter. I put them there in case those broader exporters would also accept primitive solids.

I could drop the hand-maintained list and discover exporters automatically, for example through Guice, since the class already uses injection. But discovery would lose the explicit ordering the class relies on, and it would be a much bigger change than adding a few types. So I'm staying with the explicit list and placing each new entry deliberately.

A few edge cases need checking. Any subclass relationships among the new types matter: if LiftOffHingeExporter's type extended PianoHinge's, or a hinge extended generic hardware, the more specific exporter would have to come first. HardwareExporter is placed after CamLockExporter and SpacerExporter for this reason, in case those are hardware subtypes. I also need to check each type's actual hierarchy. AutoCadSolidFootprintExporter must come before AutoProfileFootprintExporter if the two types are related. CadSolidThingExporter comes after the primitive solids in case those primitives are CAD solid things themselves.

Beyond this file, each new exporter class has to be written with a stable type tag and its own fields. The YAML import side probably needs matching readers, or reading a file back will fail or degrade. I'll look for an importer registry that mirrors this creator and confirm it knows the new tags.

Tests should export one instance of each newly covered type. Each should check that the YAML carries that type's own tag and properties, not the footprint, Thing2D or generic-solid fallback. For types that might be subclasses of one another, a test should pin the dispatch order, for example that a cam lock is not written as generic hardware. Round-tripping each type through export and import should give an equal object. The existing footprint and solid exports also need to stay unchanged.